The shared delayed-run helper on the base activity is called `postDelayed2`, and the "2" suffix tells readers nothing. It should be called plainly `postDelayed` so call sites read naturally. Every screen using it, including the record-note screen's delayed keyboard opening, must keep working exactly as it does now.

In this activity, `postDelayed2` opens the keyboard via `showKeyboard` 300 ms after an account is picked, right after `presenter.loadOptions()`. It does the same 300 ms after a click on the date view sets `currentRecord.rtime` and the selected background. Per its doc comment, the base helper schedules an `Observable.timer` on the main thread and adds it to `disposables`, so `onDestroy` cancels pending runs. The only problem is the name: the numeric suffix hints at some other, older variant that callers have to tell apart from it.

I will rename the method itself and not add a `postDelayed` wrapper that forwards to it. Otherwise two names would exist for one behaviour. The rename means every caller must switch in the same step: here, the search, edit, password, home and chat screens, and probably further files. The comments that name the helper in `BaseActivity` and the password screen need updating too. I still need to check whether `SupportActivity` or any subclass already declares a `postDelayed(long, Runnable)`. That would turn this into an accidental override. Tests should pin that the keyboard still appears after the 300 ms delay on both paths and that a pending run is dropped once the activity is destroyed.